The generic RecyclerView adapter in the `adapter` package carries misleading names. `DrawerItemAdapter`, `SortItemBuilder` and `SortItemViewHolder` suggest drawer- or sort-specific code, yet the same classes back banners, campaigns, autocomplete, product images and attribute lists. Give them neutral names that describe what they do, and update every caller so the project keeps building.

The adapter is already generic. It holds a list of `Any`, maps item classes to builders through `attach` or `itemTypes`, and each builder binds one layout with a binding, an `onBind`/`binder` and an `onClick`/`clickListener`. Only the names tie it to the drawer or to sort rows. That is why a fragment like this one, which just registers `BannerItem` through `createBanner`, reads as if it had borrowed drawer code. I am renaming the adapter to `MultiTypeAdapter`, the builder to `ItemTypeBuilder` and the holder to `BindingViewHolder`. I prefer that to adding typealiases or subclasses, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import, field type and constructor call needs updating: the autocomplete, campaigns, drawer, favorites, product list and product information fragments, `MainActivity` and `ProductsAdapter`. The product list fragment imports the adapter under the alias `SortAdapter`, and I keep that alias. The real check is that the project compiles. Existing adapter tests, if any, only need their references renamed.